GroupChatMemberAdapter extends the raw BaseQuickAdapter, so its items are typed as Object and convert has to downcast each one to GroupChatMemberBean. That hides type mistakes until runtime. The adapter should be typed to its actual member bean and view holder, like the other list adapters.

Today GroupChatMemberAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to GroupChatMemberBean before handing it to bindMemberView. Nothing at compile time stops a caller from adding a non-member item, which would fail only when the cast runs. I want to parameterize the superclass as BaseQuickAdapter<GroupChatMemberBean, BaseViewHolder> and change the convert signature to take GroupChatMemberBean. The existing cast becomes redundant but harmless, so I can leave it for now. The horizontal member adapter needs the same treatment, and so do the Kotlin bulletin and convenient-list adapters.

Once the adapter is generic, anything that creates it, calls setNewData or addData on it, or reads items with getItem may have relied on the raw types. Those places probably compile unchanged or get stricter checks, but I still need to look at them. The Filterable side, GroupChatMemberFilter, may also produce or consume raw lists and should be checked. A test should bind a GroupChatMemberBean through convert and confirm the row renders as it did before.